The image helpers in MediaManager are confusing to read. The Javadoc for the bitmap scaling methods lists requiredWidth before requiredHeight, but the methods take height first. A reader following the docs could easily pass the arguments in the wrong order. rotateBitmap also names its path parameter after expense receipts, even though it works on any image file. The docs and names should match what the methods actually take, so callers can use them correctly.

The signatures of getScaledDownBitmapFromFilePath and getBitmapOptions take requiredHeight before requiredWidth. Their Javadoc lists the @param entries in the opposite order. Both are int, so the compiler won't catch a swapped call. The docs are the only guide, and at present they point the wrong way. I'll reorder the @param tags to follow the real parameter order. The signatures stay as they are, because reordering them would silently change the meaning of every existing call site. Fixing the docs is the change that cannot break anything.

rotateBitmap reads the EXIF orientation from a path called expenseReceiptFilePath. Nothing in the method is specific to receipts. The null check on the path and the ExifInterface construction only need a file path, so I'll rename it to filePath. That matches the naming in getScaledDownBitmapFromFilePath. It is a local parameter name, so callers are unaffected and behaviour doesn't change: a null path or bitmap still returns the input untouched. In the same spirit, the helper in AppUtil called getTimeInMilliSeconds returns a Date and does not return milliseconds. I'm renaming it to parseTime along with its one caller. None of this changes logic, so existing tests should pass unchanged. A call-order test for the scaling method would still be worth having, to check that height and width aren't swapped.